Tapping record on a featured beat in the home feed can leave the row stuck. If there is no network, the position is invalid, or the beat has no options, the row stays disabled and unclickable for good. A failed download also leaves the loader spinning and the button text changed. The on-disk cache check also uses the wrong identifier, so downloaded beats are never found. A beat with no title can crash binding. The row should always recover, and the user should see an error when loading fails.

In the click handler, `clickable` is set to false and the row is disabled before anything else happens. Then, only if `Utils.isNetworkAvailable(mContext)` is true and `position >= 0`, it checks for a cached file or calls `downloadBeat`. If that condition fails, nothing turns the row back on, even though the comment says a negative position "does nothing". The handler also indexes `beat.options[0]` without checking for null. The cache path is built from the option's `id`, but `downloadBeat` is given `blobId`, so the path checked is probably not where the download is saved. I'll build the path from `blobId` so the cache check can find the file.

I'll add `beat.options != null` to the guard, and add an else branch that sets `itemView.isEnabled` and `clickable` back to true. In the download callback, the success path already schedules the "904" click. The failure path currently does nothing. There I'll re-enable the row, reset `btnRecord` to `R.string.txt_record`, hide `beatLoader`, and call `showSnackBar` with `error_loading_beats_title` when `mView` is not null. Doing this reset right where each failure happens is simpler than adding a shared reset helper. I should check that `downloadBeat` saves under that same `blobId.m4a` name.

In binding, `beat.title` can be null, so I'll fall back to an empty string. `artist` probably has the same risk, and it still needs a look. Tests should cover three cases: with no network, with a beat whose options are null, and after a download failure, the row must end up enabled and clickable again. A pre-existing `blobId` file should fire "904" without a download.